Passwords and request signatures are hashed through several different helpers across the presenters and config loader. This presenter uses `PasswordUtils.encode`, a sibling presenter uses `PasswordUtils.encrypt`, and signatures go through `EncryptUtils.encrypt`. Disposing subscriptions is just as scattered: some presenters use `RxUtils` and one uses `DisposableUtils`. Nobody can tell at a glance that the same digest is produced everywhere.

I want one hashing routine whose output format is stated plainly, and one disposal helper name used by every presenter. The values sent to the server must stay unchanged, so login and SMS verification keep working.

At login, this presenter runs the verification code through `PasswordUtils.encode` and sends the result as the password. For the SMS request it takes `System.currentTimeMillis()` once and sends that timestamp. It also sends a sign computed as `EncryptUtils.encrypt` of the encrypted timestamp plus the SMS salt constant. Subscriptions are torn down with `RxUtils.getInstance().dispose(...)`, in both the error and complete callbacks and in `onDestroy`. `LoginPresenter3` does the same work through `PasswordUtils.encrypt`, and `AccountLoginPresenter` disposes through `DisposableUtils`. The problem is naming drift, not broken behaviour. Two password helpers and two disposal helpers exist for what should be one thing each.

I'm adding a single `MD5Utils.md5` that returns lower-case hex of the UTF-8 bytes. Its doc comment names the two shapes the server expects: md5(password) for passwords and md5(md5(time) + salt) for tokens. Every call site switches to it.

I'm not keeping one of the existing helpers, because their names ("encode", "encrypt") hide what they compute. Before switching, I still need to confirm that the old helpers produced exactly this output: lower-case hex, no truncation, UTF-8. Otherwise the server will reject logins. The timestamp handling stays the same: one clock read supplies both the sent value and the signed value.

On disposal, every presenter moves to `DisposeUtils` from the base library. `onDestroy` here chains `.dispose(smsDisposable)` onto the first call, so `DisposeUtils.dispose` has to return the instance. I need to check that in the library. The same rename reaches `AcceptancePresenter`, `CommentPresenter` and `AccountLoginPresenter`. `AppConfigLoader` also switches to the new hash for its config sign. Any other callers of the old helpers need a search before those helpers can go.

On edge cases: `md5` builds hex nibble by nibble, so leading zeros in each byte are kept. A null verify code would throw inside `getBytes`, just as it probably did before. A missing MD5 algorithm becomes an `IllegalStateException`. A unit test should check `md5` against a published MD5 test vector and the empty string, and assert the output is lower-case. It should also compare the double-hash sign against the old helper's output for a fixed timestamp and salt.